Several device setups break this presenter's reading of contacts and recent calls. If a phone has a calling app's account (such as a VoIP app) alongside its SIMs, so there are more call-capable accounts than active subscriptions, the SIM-matching step crashes instead of leaving the SIM name empty. Custom phone labels are only picked up when the generic label text reads "Custom", which probably fails in other languages. Some cursors are also left open on early-exit and empty-result paths. All of these should behave correctly.

Right now, when reading a contact's numbers, I decide whether a row uses a user-entered label by checking whether `typeLabel` equals "Custom", ignoring case. That label is probably a resource string for the type, so it depends on the device language, and the real signal is the type code in `data2`. I'll compare that to `ContactsContract.CommonDataKinds.BaseTypes.TYPE_CUSTOM` and only then read `data3`. The existing null check on `typeLabel` still keeps the label as "Custom" when `data3` is null. The same fix belongs in the email reader in the contact data class.

On cursors: `query4` is only closed on the branch that handled rows, so a non-null cursor that skips that branch (probably because it is empty) leaks. I'll close it in a separate non-null branch. `query7` leaks when READ_PHONE_STATE is missing and the method returns early with an empty source, so it must be closed before that return.

The crash: the matching loop runs to `callCapablePhoneAccounts.size()` and calls `subscriptions.get(account)`. It assumes there are at least as many subscriptions as accounts, which stops holding once a calling app registers its own account. I'll also stop at `subscriptions.size()`. Accounts past the last subscription then get no match, so the SIM name and slot text stay empty and the color stays 1, as the comment says. I'll keep the pairing by index and not rework the matching, because the goal is to stop the crash, not to change how matches are made. Tests should register a VoIP account next to one SIM and check that recents and the post-call screen still load, for example by showing the call duration.